The dialog theme choice in InfoAgreeDialog, and in the other dialogs that share it, compares SDK_INT against a bare number 21. That literal says nothing about which release it means. Readers should be able to see the version intent without looking it up. The behaviour must stay exactly as it is.

The InfoAgreeDialog constructor passes a theme to the Dialog superclass. It picks android.R.style.Theme_Material_Dialog_NoActionBar when android.os.Build.VERSION.SDK_INT is at least 21, and android.R.style.Theme_Dialog otherwise. The comment above the call already explains this in words, but the condition uses a magic number. I want to compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It has the value 21, so the >= boundary stays exactly where it is: API 21 still gets the Material theme and 20 still gets the plain one. Other approaches, such as a shared helper or a themes resource keyed by API level, would be heavier than a readability fix calls for.

ProtocolDialog and both InfoDialog constructors repeat the same expression, so I'll change them the same way to keep things consistent. In the same pass, TeltaVioLoginView's Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same fully transparent value. Nothing here changes behaviour. A check only needs to confirm that the theme is picked the same way just below and at API 21.